The OkGo POST calls in this fragment, and the matching ones across the app, go through a raw BaseRequest variable and then cast it to PostRequest before calling execute. This is noisy and fragile. Each request should read as one plain fluent chain with the same URL, params and callback.

Right now markAllRead and loadMessages each declare a raw com.lzy.okgo.request.BaseRequest, call params on it as a separate statement, and then cast back to PostRequest to call execute with ReadTimeCallback or RegisterListCallback. The cast is needed only because the static type was widened to BaseRequest. OkGo.post already returns a PostRequest, and params probably returns the request type itself. Because of that, chaining post, params and execute keeps the right type without any cast. The raw type and unchecked cast add warnings and hide mistakes.

I'd rather chain directly than declare the variable as PostRequest, because nothing else uses the variable. The URLs, the HttpParams contents and the callbacks stay exactly as they are, so behavior shouldn't change. The same pattern appears in many other classes. Those need the same rewrite, and where BaseRequest and PostRequest imports become unused, they should be dropped. A test should confirm each call still posts to the same URL with the same params and delivers to the same callback.